I1Display has no way to be exercised end to end without a real colorimeter plugged in. Existing tests only poke at record parsing, so nothing checks that a measurement actually responds to what is on screen. I'd like a test-only simulated instrument that can be attached during a Robolectric run. It should behave like a device that declines the unlock step, and its readings should track the colour of the calibration screen's measurement patch and the brightness BrightnessController applies. Then we can check that brighter colours read higher and that dimming the screen scales luminance proportionally.

Today the tests cover parsing: a record's matrixA values, its mode and matrixD's timestamp come back as expected. Nothing drives I1Display through connectWithReceivers, open and getMeasurement, because that path needs a USB colorimeter. Whether a reading reflects the patch on screen (CScanvas in calibration_screen) and the screen brightness is never checked. I want a simulated colorimeter, StandInColorimeter, with plugIn and unplug, that the test installs itself, so no other test sees it.

The simulated device refuses the unlock, so open() should return OpenResult.DEVICE_NOT_SUPPORTED. I won't fake a successful unlock. The test asserts that refusal, then sets I1Display.calibrationState.state.status to ApertureState.OPEN directly so getMeasurement proceeds. Behind that, readings derive from the patch's background colour and the window brightness. That probably means the simulator reads the content view's patch and BrightnessController's value instead of taking values fed in by the test, so the real wiring is what gets checked. connectWithReceivers(true) likely posts work, so I idle the main Looper after connecting and after each colour or brightness change, before reading.

The test pins down order and proportion. White must read above red, red above black, and black strictly above zero, since a real panel leaks light and a zero reading would hide a divide-by-zero elsewhere. Then BrightnessController.getInstance(activity).setScreenBrightness(0.4f) is applied before white is shown a second time. The ratio of the two white readings must be 0.4 within 0.01, so luminance has to scale linearly with brightness. I call unplug at the end so later tests start without the simulator. A try/finally would make that hold even when an assertion fails, which is worth considering. The simulator's own code, and whatever hooks let I1Display find it, still need a look.